The help banner handler on the main screen builds its JSON helper through an unclear short class name, `com.google.gson.h`, not the library's public `Gson` type. It should use the standard Gson API so the code builds against the normal library and reads clearly.

When a sliding banner's action is "help", the click callback creates a `com.google.gson.h` instance and passes it to `AppHelpers.getPrefObject` to load `CallCenterData` from the "call_center_data" preference, with "" as the default. It then branches on `getContact_type()` being "wa". The short name `h` is unclear and is not the type that Gson users know. I am moving to `Gson` across the app. Here that means importing `com.google.gson.Gson` and constructing `new Gson()`. The rest of the flow keeps the same preference key and target class.

The constructor swap here only works if `AppHelpers.getPrefObject` takes a `Gson` parameter, so its signature still needs a look. Other callers are being moved to `Gson` as well. Some still use the short method names `b` and `g` rather than `fromJson` and `toJson`, so each call site also needs checking for the right method names and argument order (JSON first, then class). A test should confirm that a "help" banner tap still reads the cached `CallCenterData` and takes the "wa" branch.